Code that saves preferences calls suffixed methods on `SharedPrefs` (`putInt2`, `putString2`, `putLong2`, `putBoolean2`). The plain `putInt`, `putString`, `putLong` and `putBoolean` names are what callers should use. The suffix says nothing about what sets these methods apart, and it invites two ways of writing the same setting. I want every write to go through the plain names, with the same keys and the same values as now. Existing saved settings should keep reading back unchanged: the name-card list order, skin, roles and calendar view.

In this activity, every write of "Rolodex_list_type" goes through `SharedPrefs.getInstance().putInt2`. That includes `onDestroy`, which first turns a type of 2 (batch mode) into 0, and the back-press path out of batch mode. It also covers the alphabetical and chronological dialog choices and `exitBatchMode`. Other callers follow the same pattern for skin, roles, calendar type, versions and contact caches. I can't tell from the name why the "2" variants exist. Keeping both naming schemes makes it unclear which one a new caller should use.

I'll switch each call to the plain name with identical key strings and values. Existing stored data is then found under the same keys and nothing needs migrating. The conditions around each write stay as they are: the 2→0 mapping in `onDestroy`, and `batchMode && !isSelectMode` in `onBackPressed`. Several callers rely on writes happening unconditionally. Examples are the skin save, the portal role stored on every response, and the service version stored before saving services. So I have to check that the plain methods write immediately and don't skip equal values. If their behaviour differs from the suffixed ones, that difference has to be resolved in `SharedPrefs` itself.

The same rename has to reach every caller project-wide, including test setup such as `WebStatusStartTest` seeding "user_role". If the suffixed methods go away, any missed call site fails to compile. A test should pin that a value written with the plain method reads back under the same key. It should also pin that the list type saved on exit from batch mode is 0.